JSON handling in the app is split between a custom JsonMapper and other unclear helpers. The API client's converter and the screens that parse their arguments should all use one standard JSON library, so that serialization behaves the same everywhere and is easier to maintain.

In ApiClient's build path, the client checks that baseUrl ends in "/". It then registers a JsonConverterFactory around a new JsonMapper before it sets up the callback executor and adapter factories. Related code parses JSON in different ways. Two dialog fragments call JsonMapper.fromJson with the class first, and the MY_LIST preference tasks use calls whose names are unclear. I want all of this on Gson. The change here is small: construct the factory with new Gson() and replace the JsonMapper import with com.google.gson.Gson.

The main risk is JsonConverterFactory. Its constructor probably expects JsonMapper today, so it needs a look and likely has to accept Gson. Every fromJson call site also has to flip its argument order, because Gson takes the JSON first and the class second. A test should confirm that response bodies still deserialize through the client the same way. It should also round-trip MyList through SetMyListTask and GetMyListTask.